On the capital portfolio pages, the filter column list, as served by /rest/cp/capitalPortfolioGeneral/columns, should hold the project custom fields linked to the active workspace. It should not hold fields that belong to other workspaces. Today the column metadata behind that list carries nothing about which workspaces a column is linked to, so the workspace filtering has no data to work from. Users can then see filter columns that do not belong to their workspace, or miss ones that do. The list should reflect each column's workspace links so each workspace sees its own custom fields.

The field service turns a list of ColumnDefinition objects into ColumnMetadataRO objects through a static toROs helper that just wraps each definition. ColumnMetadataRO holds ids, types, summary method and localized labels, but nothing about workspaces. Per its field comment, the workspace filters of the field metadata read workspace ids from the column. Without that data they have nothing to match against the active workspace. That is probably why a project custom field linked to one workspace is not reliably limited to that workspace on the portfolio filter columns.

The fix is to give ColumnMetadataRO a list of workspace ids, exposed as a portable property (20) so it survives the cache, and to fill it in toROs. I could look up each column's links one by one. That would issue a query per column, though, and the named query WorkspaceColumnEO.loadWsIDAndColID already returns all (column id, workspace id) pairs in one go. So I build a map from column id to RO, run that query once under the superuser security context with the service-based session, and append each workspace id to the matching RO. Because it now uses m_entityManager, toROs can no longer be static. Links to columns outside the list are skipped by the null check. A column linked to several workspaces gets every id, and a column with no links keeps an empty list. I should still check that the property index 20 does not clash with existing ones, and that the filter side reads the list the way I expect.

One edge case is a null defs list. It still returns an empty result without running the query. Another is the element types in the Object[] rows. I assume both come back as Long, because the map key lookup and the cast depend on that, and I should confirm it against the named query.

The test should create a ROAD_TYPE column on the project planning _FT table and two workspaces. It then links the column to only one of them through a WorkspaceColumnEO (OWNED, not hidden), persisted directly with an EntityManager. With the linked workspace as context, the columns endpoint must list ROAD_TYPE under that table. With the other workspace as context, the table's entry must be empty. That pins both inclusion and exclusion.